The model classes use an unclear framework type, `k`, for the repository manager, and they call its `a(...)` method to get the Retrofit API service. These names are hard to read and maintain. The models should use the framework's readable repository-manager interface and its descriptive method for obtaining services. Behaviour should stay the same.

KaitangSetModel imports `com.jess.arms.integration.k` and takes a `k` in its constructor, which it passes to `super`. `confirmAction` calls `mRepositoryManager.a(ApiService.class).savePondOpen(params)`. Nothing in the code says what `k` or `a` mean, so the meaning depends on the reader knowing them. I'll switch the import and constructor parameter to `IRepositoryManager` and use `obtainRetrofitService(ApiService.class)`. This spells out the intent, and the `savePondOpen(params)` call stays the same.

This isn't a one-file fix. The other models (SingleSetModel, SetModel, FirmOrderModel, FishpondDetailModel, FeedBackModel and others) use the same pattern. Some use a fully qualified `com.jess.arms.integration.k`, and some call `a.a(...)` rather than `mRepositoryManager`. All of them should move together so the code stays consistent. Callers and the DI modules that construct these models probably need a check too, since they must supply an `IRepositoryManager`. A test should confirm that `confirmAction` still reaches `savePondOpen` with the given params.